The Robolectric job tests for the customer and signing screens are flaky. Two kinds of step go wrong. The first is picking up the screen that a tap opens: when that screen is asked for a little late, the test finds nothing. The second is tapping the filter row and then the first customer on a list page: this sometimes does nothing, so the next screen or popup is missing. Fixed sleeps paper over both problems. The tests should instead wait for the real condition, with a bounded timeout, so they pass reliably and do not waste time.

Right now these tests take the activity a click opened through AppStart.follow(), which appears to take whatever has already been started at that moment. That works when the start request is made synchronously during the click. It fails when the request comes a little later, for example after an async step. The startup test already falls back to the launched activity when follow() finds nothing. So the answer is to wait for the next started activity with a timeout, AppStart.next(millis). I use 10000 ms here, which matches the waitFor timeouts already in this file. Getting the status screen from the FAB menu, getting the deal-info modify screen from ivModify, and getting SendRgOrQyActivity after the popup submit should all use it.

The list-page helper is the harder case. It finds the CustomerManagerFragment whose BUNDLE_1 argument matches the status. It keeps only that fragment's view, sleeps two seconds, taps filter item 1, waits for a customerList POST carrying filter_id=4, sleeps two seconds again, and taps row 0. As far as I can tell, the reason the sleeps were there is that taps only take effect while the list is not refreshing. When the refresh layout is still loading, a tap lands on a list that is being replaced or is being ignored. A fixed two seconds is only a guess at when loading has finished.

So I keep the fragment itself instead of its view and wait for the real condition. I wait until f.getRefreshLayout().getState() is RefreshState.None before the filter tap. After the filter tap, the wait needs both the filter_id=4 request and a return to RefreshState.None before the row tap. Checking only the request would be too early, because the reload it triggers may still be running. Holding the fragment has two benefits. It gives access to the refresh layout, and requireView() fails loudly if the view is gone instead of producing a null pointer later. The variable set in the loop has to be copied into an effectively final local before the lambdas can capture it. I am assuming getRefreshLayout() is reachable from the test. If it is not, it needs a look and maybe a small accessor on the fragment.

There is one edge case. The state may already be None before the refresh starts, so the first wait could pass too early. The "待补传" text wait that comes before it suggests the data has already arrived, which makes this less likely. The post-filter wait is protected by the request check.

The same pattern repeats in other tests. One is the OrderListFragment page in the photo jobs, which checks old_filter_id=4. Others are the many follow() call sites in the search, settlement, invoice, web and deal-info tests, plus the scan-code sleep that should become a wait on the started activity. The tests should still assert the same activity classes and texts. What should change is that they reach them without relying on timing.